The media click handler in the order-finishing screen takes its identifier in a parameter called `str`. That name says nothing about what the value is, so the code is harder to follow. The parameter should say plainly that it is a file id. Behaviour stays exactly as it is.

Right now `onMediaClick(String str, boolean disableSharing)` takes a plain string and passes it as the last argument to `MediaViewerActivity.start`. Next to it, the same method builds a list called `fileIds` and hands it to `createHistoryCallback` when sharing is disabled. So the string is clearly a single file id, but the name `str` hides that. Calling it `fileId` makes it line up with the `fileIds` list and with what the viewer receives.

This is only a rename of a parameter in an overriding method. The parameter name is not part of the signature the interface checks, so nothing else needs to change for it to compile. I will probably check the interface declaration and give it the same name there, to keep things consistent. The only other place that uses the parameter is the `MediaViewerActivity.start` call, and that gets the new name. Behaviour stays the same, so no new test is needed. Existing tests of the media click path should still pass unchanged.